WebViewActivity works, but parts of it are hard to read and maintain. It has bare numbers whose meaning is not obvious: a biometric status initialised to 11 and an activity result compared with -1. It also has meaningless names, such as the chooser intent called "inent" and the page-start parameters "str" and "bitmap". Some expressions are roundabout, such as comparisons with false and a ternary that ends in ": false". Static constants are reached through an instance. The class should read clearly, with every behaviour exactly as it is now, so future changes to file choosing, login and download handling are less error-prone.

This is a readability pass over WebViewActivity with no change in behaviour. The same kind of cleanup is going through the other classes at the same time: SDK numbers become VERSION_CODES names, and names like code2, trueIntent and ints get real names. In this class, several spots make a reader stop and decode something. biometricStatus starts at 11. The file-chooser result check compares resultCode with -1. The chooser intent that actually gets started is called "inent". onPageStarted takes its URL as "str" and its favicon as "bitmap". The layer type is read as webView.LAYER_TYPE_HARDWARE, a static constant reached through the instance.

For the magic numbers, I want the framework's own names. -1 is what Activity.RESULT_OK stands for, so comparing against RESULT_OK keeps the same test. The 11 matches BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which says what the default actually means: assume no biometrics are enrolled until told otherwise. I still need to check which BiometricManager the file imports, the androidx one or the platform one, so the name resolves and carries the value 11. If the import is missing, I add the one the rest of the biometric code uses. Inventing local constants would be the alternative, but it adds names nobody else recognises when the platform already provides them.

The renames are local. The chooser intent becomes "chooser", and the onPageStarted parameters become url and favicon, which are the framework's own names. Java overrides ignore parameter names, so the WebViewClient contract is untouched. Inside that method, both the endsWith check for "Login.serv_Login?goodLogin=ok" and the contains check for "/cas/logout" move to the new name, and the matching strings stay exactly as they are. The static layer constant is read through WebView in both branches of the LOLLIPOP check, and the same value reaches setLayerType.

The boolean cleanups need exact reading. In onDownloadStart, "SDK_INT < R ? !hasPermission(context, 2) : false" gives the same result as "SDK_INT < R && !hasPermission(context, 2)". The && form also skips the permission lookup on R and above, just as the ternary did, so no extra call appears. In shouldOverrideUrlLoading, "isConnected(...) == false" becomes a plain negation, and the "Connessione non attiva" toast still shows under the same condition. pageTask.execute(new Void[0]) becomes execute(). The parameter is varargs, so the task receives an empty array either way.

I am deliberately leaving alone the earlier chooserIntent that gets built with a title and extras before the second chooser. Whether it is needed is a separate question, and folding it in would change what the user sees, which is outside a rename pass. The other classes in the cleanup show the same restraint. In WebHelper, the log text now prints Build.VERSION_CODES.LOLLIPOP_MR1, which should still come out as 22. In MainActivity and LoginActivity, the logic keeps its shape.

Because nothing should behave differently, the useful tests pin down current behaviour on both sides of each branch. A file-chooser result with RESULT_OK must still deliver the selected URIs to fileCallback, and any other result code must still take the non-OK path. A download on an API below R without the storage permission must still defer the download and ask for permission; on R or later it must proceed without asking. onPageStarted with a goodLogin or logout URL must still set finishOnLoad, reset BiometricHelper.autoLoginDone and hide the web view. A fresh activity must report the no-biometrics-enrolled status until the biometric check updates it. A clean compile also confirms the BiometricManager reference resolves.